When actual work is applied to a resource assignment, its stop date is written through a generic value setter. Elsewhere, assignment stop and resume dates are written through the dedicated date setter. The stop date should be stored the same way everywhere, so date handling stays consistent across updaters and loaders.

In the ActualsUpdater path, after WorkUpdater.recalculateWork runs, I compute a WorkSpan with ResourceAssignmentHelper.calcWorkForDuration. The span's date then goes into Asn.STOP through assignment.putValue. The resource assignment updater already writes Asn.STOP, Asn.RESUME and Asn.START through setDateAttribute. The task loaders are moving their date fields to setDateAttribute as well. So this one stop-date write is the outlier. Any date-specific handling in setDateAttribute is probably skipped here, though I still need to check what that handling is.

The fix is small: write the stop date with setDateAttribute, keeping the same key and the same copied DateTimeValue. The resume date calculation that follows reads the calendar from getCalendarOrDefault and does not change. A test should apply actual work to an assignment and check that the stored Asn.STOP equals the computed span date and that reading it back as a date gives that value.